Every caller of AsyncJsonRequestTask picks between a POST and a GET by passing a bare number, 11111 or 11011, that says nothing about its meaning. Callers should be able to state the HTTP method by name, so the code reads clearly and the two values cannot be mixed up.

Today CommonMethods starts its history requests, in both places where streamId and streamType are non-empty, with AsyncJsonRequestTask and the literal 11111. Other callers treat 11111 as the first attempt against player_api.php and 11011 as the retry that carries the parameters in the query string. So 11111 probably means POST and 11011 means GET. Nothing in the call says this, and a typo of one digit would quietly change the request.

I mean to give the two values names on AsyncJsonRequestTask itself, TYPE_POST and TYPE_GET, and use them at every call site. That covers CommonMethods, the login, catch-up, movie and series info screens, and the QR login screen. It also lets me drop the local request_type variables and an outdated doc comment. I am not adding an enum or a new constructor. Keeping the int values the same means the task's internal branching does not change, and any call sites I miss still work. A test should check that TYPE_POST and TYPE_GET keep the old 11111 and 11011 values and that each one still produces the same HTTP method it did before.